Every Mojang lookup helper in MojangUtil (profile by name, skin/session data by UUID, name by UUID, UUID-and-name by username, name history) is meant to return null on failure. A network problem breaks that. A timeout, DNS failure or refused connection makes the call throw instead, and the exception reaches callers that expect null. These lookups run during normal player handling, so a Mojang outage or a bad connection turns into errors for code that is ready to handle null. Network failures should give the same null result as any other failed lookup.

Each lookup in MojangUtil builds an OkHttp Request, calls newCall(request).execute(), and then parses the body with Gson inside a try/catch that returns null on any exception. The code after the call looks defensive, and there is an elvis `?: return null` after execute(). But execute() does not return null to signal failure. It throws IOException when the connection cannot be made or the read fails. So the elvis does nothing useful, and a network error escapes the method even though the contract everywhere else in the object is "null on failure". The same pattern repeats in all five request sites, so all five need the fix.

The smallest change that matches the current style is to catch IOException right at the execute() call and turn it into null, so the existing `?: return null` finally does its job. I wrap the call in `let { try { it.execute() } catch (ex: IOException) { null } }`, which keeps each site to one line like its neighbours, and I import java.io.IOException. I could instead widen the existing try around the JSON parsing to cover the request too, or wrap each whole method body. But that would mix transport failures with parse failures in one block and change more code than needed. Catching only IOException keeps unexpected runtime errors from OkHttp visible instead of hiding them.

Some edge cases stay outside this change. A non-2xx response, such as the empty body Mojang sends for an unknown name, still goes through execute() successfully. Its body goes to the parser, and that path already handles a parse failure by returning null. The parsing code closes the response body only through body().string(), which reads and closes it, and this change does not alter that either. The later field accesses (json.get("id"), json.get("name"), the properties handling) are also unchanged. If Gson returns null for an empty body, or a field is missing, those may still throw, and that probably deserves a separate look.

A test should point the HTTP client at an address that refuses connections, or use a client set up to fail. It should then check that each of the five helpers returns null instead of throwing. A second case should check that a successful response is still parsed as before, so the wrapping does not change the normal path.